Button callbacks on dialogs from MessageDialogBuilder can get the wrong dialog or the wrong handler. If the builder is reused or reconfigured after a dialog is shown, a click should still reach the handler and dialog that were in place when that dialog was built.

Right now the click listeners handed to AlertDialog.Builder call negativeButton.click(dialog, which) and positiveButton.click(dialog, which). The lambdas read negativeButton, positiveButton and dialog when the click happens, not when the dialog is built. Those names are probably builder fields, and dialog is assigned from builder.create() just below. So if the same builder shows a second dialog, or its buttons change before the user clicks, an older dialog's button calls the newer ButtonSpec and gets the newer dialog instance. There is also a smaller ordering point: dialog is only assigned after the listeners are set up.

I will copy both specs into final locals before wiring the listeners so each lambda keeps its own ButtonSpec. For the dialog, I will use the DialogInterface the listener already receives, cast to AlertDialog, since that is the dialog actually clicked. I could instead snapshot the dialog field too, but it does not exist yet when the listeners are created, so the callback argument is the right source. The null checks and the button text are unchanged. A test should show two dialogs from one builder with different handlers, click the first dialog's button, and check that its own handler runs with the first dialog.